Several names in DCCrashers, ImageLoader, World and GameView say something other than what they do. For example, DCCrashers.secretUnlocked is the flag for the exit confirmation, and tutorialDone is the flag for the "more games" screen. These misleading names make the code and its tests hard to follow. Each should be renamed to match its real role, with behaviour left unchanged and the tests still passing.

The static booleans in DCCrashers control which overlay GameView.paint draws. tutorialDone selects the screen with the 确定/退出 soft labels. debugRequested selects the branch that prints asterisks. In DialogTest, secretUnlocked turns on when the right soft key is pressed on the exit item and turns off on the second press, so it is really the exit confirmation. tutorialDone turns on after the right and left soft keys, which matches the more-games screen. I am renaming these three to moreGamesShown, channelConfirmShown and exitConfirmShown. At the same time I am renaming other helpers whose names mislead: ImageLoader.loadSprite, which returns one frame's image, becomes loadFrameImage. World.levelParams and viewX become levelMaps and worldWidth, and GameView's keyCount becomes keyTop.

This is a pure rename, so the test values and assertions must stay exactly the same. In DialogTest, only the identifiers change: the check on icon dimensions 28 by 24 and the toggle sequence on the exit item stay identical. Every reference in the project has to move together. DataTest also needs updating, along with any other callers, which still need checking so nothing keeps the old name.